The login screen misbehaves in three ways. When it redirects away from an error page it can still end up showing that page. Cookie values that contain "=" are read incorrectly, so tokens get cut short. The login WebView is never properly released when the screen closes.

When the error page is detected, the URL callback, probably shouldOverrideUrlLoading, calls webView.loadUrl(loginUrl) and clears cookies. It then returns false, which tells the WebView to go on loading the original URL as well, so the login page load competes with the error page. Returning true marks the URL as handled. While reading cookies, each entry is split on every "=", so a value with "=" in it, such as base64 padding, loses everything after the first one. Limiting the split to 2 keeps the name in the first token and the whole value in the second. The branch order that uses contains is not touched.

In onDestroy the WebView is removed from webviewHolder but never destroyed, so its internals probably outlive the activity. Calling destroy() after removing it and before super.onDestroy() releases it. A test should check that a cookie value ending in "=" is kept whole.